In the bet result screen, the code that sends the "Shopping" analytics event keeps the current user in a one-letter local named `u`. That name is hard to follow where it is used many times to fill the event parameters. I want a descriptive name so the reporting code reads clearly, with the event data it sends left exactly as it is.

The block builds a map for `MobclickAgent.onEventObject` under the event name "Shopping". It fetches the user once through `AppConfig.getInstance().getUserBean()` and stores it in `u`. That local then supplies `app_user_id` and `app_user_name`, and it fills the `R.string.shopping_detail` format string twice: once with the id and once with the user name. With four uses of a one-letter name, it is easy to misread which value goes into `shopping_detail` and which into `shopping_detail2`.

I'm renaming the local to `userBean` to match its type, and I'm keeping it as a local rather than calling the getter at each use. That way the user is still read once and every value comes from the same object. The event keys, argument order and the comment about the format being filled twice stay as they are. The rename is only inside this method, so nothing else needs to change.

The existing behavior carries over unchanged. If `getUserBean()` returns null, the call to `getId()` still fails the same way, and I'm leaving that alone. A test should check that the event map keeps the same keys and values as before.